When a player taps to cancel a buff and a confirm dialog opens, the list can rebind that row while the dialog is up. Confirming then cancels whatever buff the row holds at dismissal, which may be a different buff than the one tapped, or none. Confirming should always cancel the buff the player tapped.

Right now the confirm dialog's dismiss listener reads BuffViewHolder.this.buff when onDismissed fires. RecyclerView reuses view holders, so the buff list can refresh or scroll while the ConfirmDialogFragment is open. The holder may then be bound to another ActiveBuffBoost, or its buff may be null. The comment even says this: it cancels whatever the holder is bound to at that moment. That is wrong for a confirmation prompt. The user confirmed one specific buff.

The fix is to capture this.buff in a final local before adding the listener, then use it in the null check and in the requestBoostCancel call. I'll update the comment to match. I considered disabling the listener on rebind, but that would drop a confirmation the user actually gave, so capturing is simpler. The view argument is still the click's view, which probably only serves as context. A test should open the dialog, rebind the holder to a different buff, confirm, and assert that the original buff is cancelled. It should also check that a null buff at tap time does nothing.